On the order detail page, an unpaid order whose payment window has already run out (zero or negative seconds left to pay) makes the page keep re-fetching the order over and over instead of settling. The page should fetch the order once when the countdown ends and stop there, without a loop of requests or UI refreshes, while orders with time left still count down normally.

Right now onUpdateUi always builds a MyCountDownTimer from getSecondsRestToPay() * 1000L and starts it, even when that value is zero or negative. A timer with no time left probably finishes almost at once. Its onFinish calls onResume() to re-fetch the order. If the server still reports the order as unpaid, onUpdateUi runs again, creates another expired timer, and the cycle repeats. Calling the lifecycle method onResume() by hand is also broader than needed: the only goal is to reload the order. onResume may do other work, which still needs a look.

I plan to start the timer only when timeRest is greater than 0. In onFinish I will call mOdDataController.requestOrdersInfo() directly instead of onResume(), and I will update the doc comment to match. The remaining-time text is still set right away, as before. A test should check that an order with zero or negative remaining seconds starts no timer and triggers no repeated requests. It should also check that an order with time left counts down and re-fetches exactly once when the timer ends.